In the report pager, swiping between estate pages sometimes shows the wrong data. When an estate has no address, land area, build area or photo count, its page can still show the value from a different estate that used the same page view earlier. Missing fields should show as empty so that each page reflects only its own estate.

In instantiateItem the adapter reuses a view and takes its ViewHolder from the tag. It then fills the fields from the EstateInfoBean at that position. The address, land area, build area and photo count are written only when the getter returns non-null. When a value is null the TextView is never touched, so it keeps whatever text an earlier bind left there. That causes stale data on a reused page. The price block already handles its missing case by choosing a pending label based on type, so those four optional fields are the ones left uncovered.

The simplest fix is an else branch on each null check that sets the text to an empty string. Hiding the views instead would mean also restoring visibility on the non-null path, which changes the layout, so clearing is the narrower change. The formatting for present values stays as it is, with the "(㎡)" suffix and the photo-count wording. The listener is already replaced on every bind. A test should bind one position with every field set, then rebind the same ViewHolder with a bean whose four fields are null, and check that each TextView ends up empty.